Editing a material's ID and then rotating the device before saving loses the edit: the material row keeps its old data instead of taking the new ID and values. The same form change without a rotation works. Edits must survive a configuration change, and the measurements should follow the new ID.

In edit mode the save path updates MATERIAE with "ID=?" bound to materialId, while the ID column itself is written from the form field. After a recreate, materialId probably takes the edited ID from the restored state, as entryId does in the journal form. The WHERE clause then looks for the new ID, matches no row, and the update silently does nothing. Meanwhile materialIdModified still holds the ID the form was opened with and already selects which measurement rows to delete. So the row key should be materialIdModified too. Binding the update to the field value, or keeping materialId frozen, would conflict with how materialId is used after restore. The journal form has the same fault and needs the same fix, using entryIdModified.

The test should open an existing material that has one measurement and change both its ID and another field. It then recreates the activity and saves. It should check that the single MATERIAE row carries the new ID and the edited value, and that the measurement now sits under the new ID.